The project fails to compile. `DefaultAttributes.getSupplier` is called with a plain `EntityType<?>` in the horde sprite renderer, the horde formation code and mob size variance, and the method does not accept that argument type. The base-scale lookups need to build again, and their runtime behaviour must stay the same.

The horde sprites `baseScale` takes an `EntityType<?>` and passes it straight to `DefaultAttributes.getSupplier`. The compiler rejects this, probably because that method's parameter is bounded to `EntityType<? extends LivingEntity>`. The same call pattern is in `HordeFormation.baseScale` and `MobSizeVariance.supplierBaseScale`, so all three get the same fix. Widening the callers' signatures is not an option, because they receive arbitrary entity types. An unchecked cast to `EntityType<? extends LivingEntity>` is enough. Generics are erased, so the cast does nothing at runtime, and `@SuppressWarnings("unchecked")` on the local variable keeps the build free of warnings.

The cast does not validate anything. In the sprites and formation methods, a non-living type should still end up at the existing RuntimeException fallback to 1.0 if the lookup throws. `supplierBaseScale` has no such try in its body, so whether a non-living type can reach it needs a check at its call sites. A test should confirm that a living type with SCALE returns its base value, that a type without SCALE returns 1.0, and that a non-living type falls back to 1.0 where a fallback exists.